The test comments in MechanicCustomJobsTest refer to "Job 19" and "job 14", internal numbers that mean nothing to someone reading the code. The comments should describe what is being tested in plain words, so the tests are readable without that numbering.

The class Javadoc opens with "Job 19:" before describing the custom jobs that car owners posted as seen by a mechanic. The helper `open` has a Javadoc saying two owners each post a job, with "(job 14)" in brackets. Those numbers point to an outside list that a reader of this test file probably doesn't have, so they add noise rather than meaning. The other test classes likely use the same numbering and need a look.

I'll keep the descriptive text and drop only the numeric tags. I won't replace them with references to other test classes, because that would just be another kind of cross-reference that can go stale. This is a comment-only edit. The behaviour of `open`, `registerOwner` and the `post` calls stays the same, so no test needs to change. The only check needed is that the class still compiles and the existing tests pass as they did before.